The application keeps one flag for whether the XMPP connection is up, and only the login screen sets it. The connection state also needs to reflect what a connection listener sees. The app also needs to tell apart whether the XMPP session itself is logged in and whether the EAP web login (isLoggedIn) has succeeded, because these two states can differ.

Today UsionApplication has a static xmppConnected boolean. Its doc comment says only the login screen sets it. LoginActivity clears it before closeConnection and login, sets it after a successful login, and clears it again in onBackPressed. Nothing separates "the socket is up" from "XmppService holds a logged-in session", and isLoggedIn already means the EAP web login. Reusing isLoggedIn for XMPP would mix up the two logins. I rename the flag to connected, note in its comment that the connection listener also sets it, and add isXmppLoggedIn next to it so XmppService has its own state.

The rename means every reference to xmppConnected has to change. LoginActivity is covered. Other readers, probably the receivers that restart XmppService and whatever listens for the connection, still need a check. The wiring of the listener and of XmppService to these flags is a separate step and needs its own look. A test should check that a failed login leaves connected false, that connected becomes true only after login returns, and that back-press clears it.